The stored playlist can only be read back today. When the app has fresh channel entries, for example once further playlist pages arrive, it cannot save them, so the update is lost on restart. The app should be able to store the channel list itself, in exactly the form the sign-in uses.

Right now PlaylistStore only reads. It decrypts the value stored under a key derived from the preferences' keyPrefix and the token, parses the JSON into an ArrayList of ChannelEntry (an empty list if that gives null), and groups() turns the entries into channel groups. Apart from MainActivityTest's hand-built copy, the only code that writes this value is the sign-in, LoginCodeProcess. MainActivityTest rebuilds the format by hand with plain Gson and commit(). Any other place that needs to persist entries would have to copy that too, and every copy is a chance for the format to drift from what the reader expects.

So I am adding a static writer beside the reader that mirrors the sign-in. It uses the same hashed key from keyPrefix plus the current token, the same serializer the sign-in uses (u5.i_2, whose name is unclear), and the same encryption with the token. Then the sign-in, the main screen and the tests all share one format. The writer uses apply(), which updates the in-memory preferences at once and only writes to disk asynchronously, so tests can read the value back straight away.

There are two edge cases. The token has to be set before writing, because the key depends on it. A null list would probably read back as an empty one.

MainActivityTest should seed the playlist through the writer instead of hand-rolled Gson. A round-trip test, where written entries read back equal, would pin the format down.